The mood preferences are accessed through different helper classes in different places: SharedPrefsHelper here, PreferenceHelper and a KeyValueStore elsewhere. Every screen that reads or writes the "mood" store should go through one shared store class. That way its flags and keys have a single access path and stay consistent.

UniverseFragment keeps a field named preferences built from SharedPrefsHelper.getInstance("mood"). Other classes reach the same "mood" store through other names. StoreGuideView and StickerActGuideView read their guide-shown flags through SharedPrefsHelper. TechoStickerStoreViewModel uses PreferenceHelper. StickerGroupViewModel imports a KeyValueStore. The cause is that the same store has several access classes with no single one in charge. I am moving all of them onto CacheStore with the same "mood" name, so every caller gets one instance and one set of methods.

In this fragment the change is small. I swap the import and the field's type and initializer, and I keep the field name preferences so that its existing call sites stay the same. I still need to check that CacheStore offers every method those call sites use, with the same signatures and defaults. The other files need the same swap, plus their own Rx and client renames. A test should show that a boolean written through CacheStore under "mood" reads back the same way it did through the old helper.